After the system recreates the login screen, for example on rotation or process restore, going back to the password step and continuing the registration no longer finishes the login. The password step should still reach the consent popup and complete sign-in after recreation, so users can register.

RegisterPasswordFragment's newInstance puts the names, password-related strings and the NEW_USER flag into the arguments Bundle. The LoginCallBack goes only into a field. In setup I pass the NEW_USER argument to the presenter, defaulting to false, and then call presenter.setCallBack(loginCallBack). When the system recreates the fragment it uses the no-arg constructor and restores the arguments, but the field is null. The presenter then has no callback, and the flow after the consent popup never reaches the activity. Serializing the callback into arguments isn't possible. The callback is the hosting LoginActivity, so the fix is to fall back to getActivity(), cast to LoginCallBack, when the field is null. I do this before setCallBack. A fragment created normally keeps the callback it was given.

LoginFragment has the same pattern and needs the same fallback at the start of its onCreate. That callback is also handed on to registration screens it opens. I update both Javadoc comments to say that a recreated fragment takes its activity. The test should launch LoginActivity, reach the password step, recreate the activity and press back so the password fragment shows. It then types a password, continues, ticks both checkboxes in the GpdrPopup and checks that the activity finishes.